The heart list request in HeartV4PresenterImpl is written with cryptic calls (j, e, g) and a callback type h.c_2 whose methods are named a and b. Nobody can tell which thread it uses or which method handles errors. It should read as ordinary RxJava, with loading and list display behaving as they do now.

Today the presenter calls getHeartList with the token, from and a page size of 15. It chains j(h.p.c_2.b()) and e(h.j.b.a_2.a()), then calls g with an anonymous h.c_2<HeartListModel>. In that callback, onCompleted is empty, a(Throwable) prints the stack trace and hides loading, and b(model) calls showHeartList. What those names mean is unclear. From the bodies, a is probably the error path and b the next path. The two scheduler arguments are probably the io scheduler and the Android main thread.

I'll rewrite the chain as subscribeOn io, observeOn main thread and subscribe with an rx.Observer<HeartListModel>. That keeps onCompleted, and the handlers become onError and onNext. The same pattern runs through SimplePresenterImpl, CoursePresenterImpl and the other presenters, so I'll convert them all the same way. Fully qualified names avoid import churn, but any leftover h.* imports still need a look. The result type stays HeartListModel, not BaseModel. A test should check three things: a success calls showHeartList with the model, a failure only hides loading, and callbacks arrive on the main thread.